The overlay list-update code is very hard to follow because the types and fields it depends on have names that say nothing: a padded list type, the interface it implements, and an enum of change payloads. Fields called c, d and b and a lookup method also called c carry the placeholder counts, the loaded size and item access. The comments have to explain what each letter means. I want these to carry descriptive names that match the Paging concepts they model, so the placeholder offset and removal logic reads on its own. Behaviour must not change.

Today PlaceholderListUpdater takes two lists typed as g0_2 and casts them to d2_2 to read state. The constructor sets offset from the placeholders list's c, count from its d and size from its b. In the removal path, the end-of-list branch caps the number of items that turn into trailing placeholders at the source's d minus the current count. The start-of-list branch caps it at the source's c minus the current offset. The changes the updater sends in its removal and insertion paths carry one of k_2's constants, ITEM_TO_PLACEHOLDER or PLACEHOLDER_TO_ITEM. The logic is sound, but nothing in it shows that c means leading placeholders, d trailing placeholders and b the loaded item count. The constructor comment exists only to decode those letters.

There is a worse snag on the d2_2 side. GenericDiffCallback calls c(int) on the same type to fetch an item by storage index, so c is both a field and a method with unrelated meanings. That is easy to misread whenever the diffing and placeholder code are read together. The root cause is the naming alone. The arithmetic is fine.

I'll give the pieces the names Paging uses. The interface becomes PlaceholderPaddedList. The concrete list becomes PaddedList, with fields placeholdersBefore, placeholdersAfter and dataCount, dataCount taken from the backing list's size, and the lookup becomes getFromStorage. The payload enum becomes DiffingChangePayload with its three constants unchanged. I considered a lighter option: keep the types and put accessor methods on the interface, so callers stop casting to the concrete class. The interface has no members today, though, and every reader already casts. Adding accessors would change how the code is structured, not just what it is called. I'd rather keep this a pure rename, with the same casts and field reads, and leave any interface design for later.

The main risk is mapping a letter to the wrong meaning. If I swap before and after, the updater still compiles but caps the trailing-placeholder conversion with the leading count and the reverse. That would quietly send wrong change ranges to the RecyclerView update target. So I'll check each use carefully. The constructor's c goes to offset, so it is placeholdersBefore. Its d goes to count, so it is placeholdersAfter. Its b goes to size, so it is dataCount. In onRemoved, the end branch must read placeholdersAfter and the start branch placeholdersBefore. The comments that talk about "source.d" need the same rewrite so they don't drift from the code.

Beyond this file, GenericDiffCallback's fields, constructor parameters and its three item lookups in a, b and n need updating to the new names. The enum's file moves with its rename. Anything else that imports d2_2, g0_2 or k_2 also needs a look, since stale imports will fail to compile. That at least makes any missed site obvious.

A test should pin down the mapping, not the names. Build a padded list with distinct before and after placeholder counts, say 2 and 5, so a swap would show. Feed an updater removals at the end and at the start, and record the calls on the target. The documented case is a useful anchor. With count 2 and the source's trailing placeholders at 5, removing 4 items at the end gives 3 changes carrying ITEM_TO_PLACEHOLDER and 1 real removal. A matching start-of-list case should show the offset growing by the overlap. A diff-callback test should check that identical instances still compare equal through the storage lookup.